The Painter class has a few naming rough spots that make it harder to read than it should be. The factory takes its image bank under the opaque parameter name `v`. `drawImageAt` spells its horizontal position `posx`, while its sibling parameter is `posY`. The digit-drawing routine calls its cell width `w1`, although there is no `w2` and its height counterpart is just `h`. `drawFrame` also uses a one-letter temporary and keeps an import alive only for it. I would like these cleaned up so names are consistent and descriptive, with no change in behavior.

Painter today works correctly, but several names get in the way. `create(ImageBank v)` binds to `v.images[0].getGraphics()` with `v.getWidth()` and `v.getHeight()`. The single-letter `v` says nothing, and the comment above it already talks about "the bank", so `bank` is the obvious name. `drawImageAt` has `posx` next to `posY`. That casing mismatch is jarring, because `drawFrame` itself uses `posX`/`posY`. In the digit routine, `w1` is the cell width, taken from `width` or, when that is 0, from `images.getWidth()`. It is paired with `h` for the height, so `w` reads symmetrically. The `1` suffix suggests a second width that does not exist.

In `drawFrame`, the local `Image i = bank.images[frameIndex]` is used once, in the `xgraphics.drawImage` call. I can pass `bank.images[frameIndex]` directly. That was the only use of `javax.microedition.lcdui.Image` I know of in this file, so the import can go. I still need to check that no other method in the file names `Image`, or the build breaks. `Sprite` and `Graphics` stay imported.

Everything here is a pure rename or inlining of a local or parameter. No public signature changes type or order, and Java parameter names don't affect callers, so no other file needs to change. For the `w1` → `w` rename I need every occurrence updated: the `totalWidth` product, the centering offset `posX + (w - images.getWidthAt(index) >> 1)`, and the `posX += w` advance. I must also confirm that `w` doesn't shadow anything already in scope in that method, such as a field or another local. Operator precedence in the centering expression is unchanged, since only the identifier changes: subtraction still binds before the shift. I'm only renaming, not rewriting the arithmetic.

No behavior should move, so existing tests should pass unchanged. If the digit drawing has a test, it is the thing worth re-running. The comments give concrete expectations to pin: with cells of 10, a frame 6 wide sits at offset 2, and "123" returns a total width of 30. A width of 0 should still fall back to the bank's width. `drawImageAt` should still draw frame 0 at the given position with the given anchor.